Action comments that have not reached the server yet are queued wrongly. If I delete such a comment, its queued insert stays and the comment still turns up on the server later. If I edit it, the insert keeps the old text and a separate edit is queued for a comment that has no server id yet. Comment timestamps also use the user's display format with a 12-hour clock and no AM/PM, so the time is ambiguous. Deleting or editing an unsent comment should leave exactly what the server needs. Timestamps should be unambiguous.

Today `addComment` and `addCommentAttach` build the comment date from `preferences.getDateFormat()` plus " hh:mm". The date order therefore changes per user, and because `hh` is a 12-hour field with no AM/PM marker, 9 in the morning and 9 at night come out the same. I'll switch both to the fixed pattern "yyyy-MM-dd'T'HH:mm:ss". That gives a 24-hour, sortable value that the sync side can probably parse without knowing the user's preference. It also drops the `Locale` import. Anything that shows `comment.date` to the user may now need to format it for display, so I still need to look at the DTO mapping and the adapter.

The real problem is how the sync queue treats comments that have no server id yet (`id == 0`). `deleteComment` already skips queuing a "D" record for them, which is right. It leaves the pending "I" record in place, though, so the next sync inserts a comment the user has already deleted. `editComment` always queues a new "E" record under a fresh UUID, carrying `syncComment.id`, which may still be 0. The insert still carries the original text, and the edit points at nothing on the server.

I'll add a small private lookup, `pendingInsert`, that finds a sync record by `commentInternalId` with `syncType == "I"` in `syncRepository.getSyncActionComments()`. In the `id == 0` branch of `deleteComment` I'll delete that record through `syncRepository.deleteActionComment`, and the `?.let` covers the case where none exists. In `editComment`, if a pending insert exists, I'll build the new record with the same id and keep its "I" type. Saving it should then replace the queued insert, so the server receives one insert with the current text. With no pending insert it behaves as before: new UUID, type "E". The replacement depends on `saveActionComment` overwriting by primary key rather than adding a duplicate, and I need to confirm that in the repository.

I could instead keep the "E" record and have the sync step merge it into the earlier insert. That moves the fix into the network layer and leaves a state in the queue that cannot be sent. Collapsing the queue at the moment the user acts keeps it to at most one meaningful record per unsent comment. The note form presenter follows the same idea, where a pending create stays a create.

The constructor parameter on `RealmSyncActionComment` is renamed from `state` to `syncType` in the model. Every call here has to switch to the new name, and the lookup filters on that field. One edge case needs checking: the replacement record built in `editComment` does not carry `base64`, `fileType` or `fileName`. If an attachment comment can be edited before it is sent, the replacement would lose those fields, so I need to confirm whether the UI allows that. Repeated edits of a comment that is already synced still queue one "E" record each, as they did before.

Tests should cover four cases. Deleting a comment with id 0 leaves no sync records for its internal id. Editing an unsent comment leaves a single record with the original sync id, type "I" and the new message. Editing a synced comment adds an "E" record under a new id. Deleting a synced comment queues a "D". A date check should confirm that an afternoon time is stored as a 24-hour value in the ISO-like pattern.